The second file API handed out by FileConnectionManager.getFileAccess() uses method names that say the opposite of what they do: a call that looks like a flag setter opens a file, an availability check closes it, a "directory" check really tests existence, and "is empty", "is file" and "is hidden" create, make a directory and delete. Code that calls it, such as the voice recorder, can't be read or reviewed without a translation table. I want the API and every caller to use names that match the real action, with behaviour left exactly as it is.

In VoiceRecorder the file handle fsk1 is a FileSystem, and every use of it except getSize() and the stream openers reads wrongly. When recording starts in file mode, the code walks each directory prefix of the target path, calls setFlag(t, 3), checks !isDirectory() and calls isFile(), then isAvailable(). In fact that opens the prefix, tests whether it exists, creates the directory if not, and closes it. Then it calls setFlag(filePath, 3), isDirectory() and isHidden(), and isEmpty(), which open the file, delete it if it exists, and create it fresh. The cancel path opens and deletes the same way. The send paths open with mode 1 (or, in the sFile post, exists(sFile), which opens without a mode), check getSize() <= 0, and call isAvailable() to close. The interface comment openly lists the mapping, which shows the names are the problem, not the logic.

The fix I want is a straight rename across the interface, its implementations and all callers: close, open(path, mode), open(path), isDirectory for the real directory test, exists, create, mkdir, delete, and rename for the old delete(name). I am not adding wrapper methods with good names next to the bad ones. That would leave two vocabularies and keep the misleading ones callable. A comment-only fix is what the code already has, and it clearly hasn't been enough.

The risky part is that isDirectory() keeps its name but changes meaning. Today it answers "does the target exist". After the rename it answers "is it a directory", taking over the job of the old isReady(). A caller I forget to update would still compile and quietly check the wrong thing. So I have to find every isDirectory() call in the project and convert it to exists() before turning any isReady() into isDirectory(). Other slips are louder. exists(String) no longer exists, since the new exists() takes no argument, and setFlag, isAvailable, isEmpty, isFile and isHidden vanish, so leftovers fail to build. delete(String) becoming rename(String) next to a new no-argument delete() is an overload split. A stale one-argument delete call would fail to compile rather than delete, which is fine.

Beyond VoiceRecorder, OcrScreen uses the same handle for creating folders, rewriting output files and extracting AMR from 3gp. FileConnector is one implementation, and it holds one connection, which each open replaces. The interface comment also names the JSR-75 FileStore and the Motorola FileConnectionHandler, which probably need the same renames. I'll search for any other getFileAccess() users too.

Behaviour must not move. The getSize() <= 0 guard still sets status to "Не удалось прочитать файл", closes, and returns an empty string. The redirect still reopens sFile with mode 1 while the first post still opens it without a mode. The cleanup at the top still closes fo and then fsk1. I'm keeping these quirks exactly as they are.

A test should use a fake FileSystem that logs calls and reports existence and size as told. It should check that starting a recording to a nested path opens each prefix with mode 3, calls mkdir only when exists() is false, and closes each one. It should check that the target is deleted only if it exists and is then created before openOutput. Cancel should delete an existing file. Each send path should return "" with the status text and exactly one close when getSize() is 0. A separate check on FileConnector should confirm that isDirectory() and exists() give different answers for an existing plain file.